The sector menu layout for the floating ball uses four angle constants with opaque names (FLAG, OFFSET_A, OFFSET_B, OFFSET_C). None of them says which side the menu opens toward or which item it places, and the comment that pairs them up is easy to misread. Anyone adjusting where the first two menu items appear has to trace the branching code to work out which constant affects what. The constants should be renamed so each name states its direction and item position. Layout behaviour and the angle values must stay exactly as they are.

The layout keeps a `directionRight` boolean. When it expands or collapses items, it computes each item's unit direction from a per-index degree. For indices 0 and 1 it overrides that direction with fixed angles. When opening right, index 0 uses FLAG (1°) and index 1 uses OFFSET_A (80°). When opening left, index 0 uses OFFSET_B (181°) and index 1 uses OFFSET_C (104°). The same branching block appears twice, once in each of the two methods that position items. The constant names carry none of this. FLAG in particular reads like a boolean marker, not an angle, and the header comment has to spell out the pairing "FLAG / OFFSET_A facing right, OFFSET_B / OFFSET_C facing left" just to be usable.

The problem is naming only. The math is fine, so I'm keeping the values and the formula untouched. I'll rename to RIGHT_FIRST_ANGLE, RIGHT_SECOND_ANGLE, LEFT_FIRST_ANGLE and LEFT_SECOND_ANGLE. That pattern matches the two axes the code branches on: the `directionRight` flag and the `i == 0` / `i == 1` check. Someone reading either block can then tell at a glance which override applies. The values stay 1, 80, 181 and 104.

I considered a bigger cleanup: pull the duplicated override block into a helper, or hold the angles in a two-by-two table indexed by direction and item. Either would remove the copy-paste between the two methods. But it also changes the structure of code that drives visible animation positions, and it goes beyond what's needed to make the constants understandable. A pure rename keeps the change mechanical and easy to review, and it can't move any item by a pixel. Deduplication can come later as its own step.

Comments need updating along with the names. The header comment should no longer list the old names. The Javadoc explaining why the first left-facing item sits at 181°, just past horizontal so it lands slightly below the centre line, should refer to LEFT_FIRST_ANGLE. The field comment on `directionRight` still calls it "direction", which is the same kind of drift, so I'll correct it to the actual field name. The comment about scaling the unit vector by the radius mentions 80 degrees as an example. It describes a value, not a name, so it can stay. I also notice that the cosine divides by 180.0 while the sine divides by 180. Since `Math.PI` is already a double, both are floating-point division, and I'll leave those expressions as they are.

The edge to watch is completeness. Every use of the four constants sits inside the two identical blocks, and each one has to be replaced in both, in both the x and y expressions, or the file won't compile. That makes the compiler a reliable check for missed spots. They're private, so nothing outside this class can reference them. I'll still search the project for the old identifiers in case they appear in comments or documentation elsewhere.

Behaviour doesn't change, so a test should pin the resulting item positions rather than the names. For both `directionRight` true and false, it should check the computed x and y offsets for items 0 and 1 at a given base radius, comparing against the cosine and sine of 1°, 80°, 181° and 104° with the existing negation. If such a check already exists, it should pass without edits. If not, adding one now protects the angles during any later restructuring.